The screen handlers route their message codes to activity and view methods with inconsistent, mechanics-based names. One example is a method called "scroll to bound" that actually handles a parameter being picked. We want each handler's callbacks to read the same way: loading ends, parameters loaded, parameter selected. Then the handlers can be read and maintained side by side.

Today this handler calls `activity.finishRefresh()` on both 6001 and 6002. On 6001 it also hands the list to `addValueItem`, and on 10004 it passes the Integer to `scrollToBound`. The names describe what the activity happens to do, not what the message means. The sibling handlers use yet other words for the same events: `fillDayValues`, `selectStation`, `setChartTime`. So nobody can line the screens up.

Other handlers such as the water and rank ones are moving to static entry points on their view or activity class that take the instance. I'll follow that style here and call static methods on `QiXiangActivity` for hiding the loading state, delivering the loaded parameters and handling a selection. I won't give `QiXiangActivity` its own naming scheme.

The behaviour must not change. 6001 and 6002 both end loading, only 6001 passes the list, and 10004 still casts `msg.obj` to Integer. The activity needs the new static methods, and any other callers of the old instance methods still need a look.

A test should send each code and check three things. 6001 hides loading and delivers the list. 6002 only hides loading. 10004 forwards the index.